The projectile entities, the ice ball among them, are full of casts that do nothing, such as a float cast on the hit damage and a float literal widened to double in the particle trail speed. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any damage, particle or timing behaviour.

In IceBallEntity the hit handler passes `(float) damageAmount` to `func_70097_a`. That parameter is a float, so the cast is either a no-op or a plain widening that Java would do anyway. The client-side trail in the tick method computes its vertical speed as `-motion.y * (double) 0.5F`. Since 0.5 is exact in both float and double, writing `0.5D` gives the same value. I'm only removing noise here, so the key check is that `damageAmount` is an int or a float. If it were a double, dropping the cast would fail to compile. I should confirm its declaration before editing, but the cast itself suggests a narrower type.

The same two patterns appear in MagicNoteEntity, MagicBallEntity, BlazeBombEntity and FireBallEntity, which has three trail calls. ArcaneCrystalBlock has the same kind of clutter in its shape switch and its particle offset arithmetic. I'll fix them all together so the code stays consistent. Nothing observable should change: the same damage, the same source attributed to the shooter, and the same particle positions and speeds. A useful test would assert that a hit still deals the expected damage amount and that the trail's y-speed equals minus half of the motion's y.